The camera and video result handlers in the gun vault import screen test the activity result against the magic number -1, with a comment explaining that it means success. This is hard to read and easy to get wrong. They should use the platform's named success constant instead, with no change in behaviour.

In onActivityResult, the CAPTURE_IMAGE branch compares resultCode to -1 and relies on a comment to say that -1 is RESULT_OK. The RECORD_VIDEO branch makes the same bare comparison with no comment at all. Both work, because Activity.RESULT_OK is -1. But the literal hides the intent, and a reader of the video branch gets no hint at all. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. Replacing the literal with the constant keeps the meaning exactly the same. The comment no longer has to explain the number, so I shorten it to its remaining point: any other result leaves the capture file as it is.

Other result codes, such as cancellation, still skip both blocks exactly as before, so behaviour does not change. Other activities probably compare against -1 the same way and need the same cleanup, which is worth a look. A test only needs to confirm that a successful capture or recording still goes through the processing path and that a cancelled one does not.